The factory that builds the set of location search providers names its three injected providers pluginAProvider, pluginBProvider and pluginCProvider. Those names say nothing about which provider each one is, though the types make clear they are the Google, Komoot and Nominatim providers. Anyone reading or debugging the class has to check the generic types to tell them apart, and the positional names make it easy to mix up their order. I want the fields and parameters to name the provider they hold, with no change in behaviour, construction or the order in which providers are passed.

Right now LocationSearchModule_ProvideProvidersFactory keeps three fields, pluginAProvider, pluginBProvider and pluginCProvider. They are typed as Provider of GoogleLocationProvider, KomootLocationProvider and NominatimLocationProvider, in that order. The constructor and the static create method take parameters with the same letter names and pass them straight through. get() calls each provider and hands the three results to newInstance. A comment there notes that the order must stay Google, Komoot, Nominatim to match provideProviders. So the letters only encode position, and the types carry the real meaning.

I plan to rename each field and its matching parameter to providerGoogleProvider, providerKomootProvider and providerNominatimProvider. That keeps the trailing Provider suffix the other fields follow, and the name now says which service is behind it. I thought about renaming to plain googleProvider and similar. But the outer "provider" prefix reads as the provider parameter of provideProviders, with the suffix marking the injection Provider wrapper, so the longer form fits the existing naming pattern. I am not changing any types, signatures or ordering. The constructor and create still take Google, Komoot, Nominatim in that order, so callers that pass arguments by position are unaffected. Only the names inside this file change.

The main risk is swapping two names so that, for example, the Komoot-typed field ends up called Google. The compiler would not catch that in the constructor assignments, because each field gets its matching parameter by name. It would catch it in the newInstance call only if the types differed at that position. So I will check that each new name sits on the field with the matching generic type and that get() still passes Google, Komoot, Nominatim. The comment saying that all three providers are queried on every get() stays true.

No other file needs to change, since the names are private fields and parameter names. A test, if any, should confirm that get() returns a set containing the instances from all three injected providers, and that each provider's get() is called once per call.